Rectangles are currently described by their left, top, right and bottom edges, while the picture-frame data we want to draw from describes regions as a position plus a width and height. Rect should use that form so one rectangle type serves both, and attack-box loading in Area must keep working with it.

When Area loads a cell, it reads four shorts per AttackBox at offsets 0, 2, 4 and 6 from the current index and stores them in the bounds' left, top, right and bottom fields. It then reads the type from offset 8 and advances the index by 10. Once Rect holds x, y, width and height instead, those assignments no longer compile, so the loader has to write into the new fields. I keep the read order, offsets, the type byte and the 10-byte stride exactly as they are. Only the destination fields change.

The risk is in the meaning. If the third and fourth shorts in the area data are really far edges, storing them as width and height quietly changes every attack box. I still need to check the data format, and every place that reads the bounds of these cells, such as hit tests or debug drawing, still needs a look so it uses x+width and y+height rather than the old right and bottom. A test should load a known area buffer and assert the four values and the type of a box, and also check an overlap against a point just inside and just outside the box edge.